The DAO helper class exposes persistence methods whose names are misspelled and don't match each other. Saving a PageBean goes through a method spelled "upData", saving a SoccerBean through "upDate", and looking up a travel template by name goes through a method with "Bean" written twice. The TravelBean update method next to them is already spelled normally. Callers have to remember which odd spelling goes with which type, and the names read like mistakes. I want these helpers named consistently and conventionally, with identical behaviour and every caller updated.

In GreenDaoUtils, upDataPageBean passes the PageBean to the PageBeanDao's update. upDateSoccerBean does the same with the SoccerBeanDao. queryTravelBeanBeanByName builds a query on TravelBeanDao filtered by BeanName and returns a single unique result. The functions are correct. The only problem is the names. Next to them sits updateTravelBean, and this activity already calls it in a branch beside those that call the oddly spelled ones, so the inconsistency shows up inside a single if/else chain.

I'll rename the three methods to updatePageBean, updateSoccerBean and queryTravelBeanByName, which matches the existing updateTravelBean. I considered keeping the old names as deprecated forwarders. These are static helpers used only inside the app, though, so a clean rename with every call site updated is simpler. It also keeps the misspellings from creeping back in through autocomplete. The method bodies don't change.

In UnityPlayerActivity, the call sites are the work-reset loop (PageBean and SoccerBean branches), the purchase-unlock path that clears forSale and sets isUnLock, and the finish handler that switches on getClickTemplateType for types 2 and 3. Outside this file, the callers still on the old names are UnityActivityPresent, ThemeTravelFragment, Template2DFragment, LibraryFragment, ThemeSoccerFragment, MyWorkFragment and AdapterSoccer, and GreenDaoUtilsTest also uses upDataPageBean. I'll search the whole project for the three old names, including any reflection or string references, which are probably absent. A missed Java reference would fail to compile, so the build catches most misses.

Behaviour stays the same, so existing tests are the main check. GreenDaoUtilsTest marks two pages finished through the PageBean update and checks the order from queryFinishPageBean, and it should pass unchanged under the new name. It would also help to have tests showing that updateSoccerBean persists a beanState change and that queryTravelBeanByName returns the bean whose name matches, since those paths probably have no direct test yet.